Several test classes each declare their own copy of the same fresh-profile record string, "1000000000000000000000", under different names: LEVEL_1 in LearnTest, FRESH in QuizTest and ProfilesTest, and a bare literal in StatisticsTest. The tests should share one definition so the fresh-profile format is stated once and stays consistent.

Today LearnTest keeps LEVEL_1 next to LEVEL_2, LEVEL_3 and GURU, and only uses it in topicWithheldAtTheFirstLevelOpensAtTheSecond. QuizTest and ProfilesTest each hold a package-private FRESH with the same value, and StatisticsTest spells the literal out inline. If the record layout ever changes, every copy has to be found and edited by hand, and the two names hide that they mean the same thing. All these classes extend GameHarness, so I'll put one documented FRESH there and drop the local copies. I'll pick FRESH over LEVEL_1 because the string is a brand-new profile: level 1 with every counter and score zero, not just "a level".

The other level strings in LearnTest stay where they are, because only that class uses them. Switching LEVEL_1 to FRESH changes no values. The tests should behave exactly as before, with NEWMale still stored as a fresh profile next to AMAMale at level 2.